The tests in LoginJobsTest are named and documented after internal job numbers: the method names start with job20_, job21_ or job22_, the Javadoc reads "Job 20: …" or "Jobs 20-22 (issue 16)", and one inline comment cites "Job 23". Those numbers mean nothing to someone reading a test report or opening the file later, and they will go stale as tracking changes. Please make the names and comments describe only the behaviour under test, so that each test reads on its own. No test's steps or assertions should change.

Right now every test method in LoginJobsTest carries a tracking prefix. There is job20_ for login, logout, wrong password, two-step sign-in and the cart merge. There is job21_ for registration, the taken e-mail, the verification link and the account after a guest order. There is job22_ for forgot password and the invalid reset link. Each test's Javadoc opens with "Job 20" or "Job 21" and so on, followed by a comma or a colon. The class comment says "Jobs 20-22 (issue 16)", and inside registerFromTheDrawer a comment about the security notice's link colour begins "Job 23:". The part of each name after the prefix already says what the test does, for example logInThroughTheDrawerAndLogOut or takenEmailShowsTheStoresMessage. So the number adds noise and no meaning.

The need comes from the file mixing two audiences. The numbers tie the tests to a work plan, while the rest of each name and comment describes the app's behaviour. Someone who doesn't know the plan can't use the numbers. The "Job 23" remark is also confusing inside a test prefixed job21_, because it suggests the test covers a job it isn't filed under.

I'll drop the prefix from each method name and keep the rest as it is. I'll also strip the leading "Job N," from each Javadoc and capitalise what follows, so "Job 20, a wrong password: …" becomes "A wrong password: …". The class comment becomes "Log in and out, create an account, forgot or reset a password." I considered renaming the tests more freely, or grouping them into nested classes per former job. That would change far more than the problem asks for and would lose the grouping the current order already gives. The descriptive parts of the names are good, so keeping them is the smallest honest fix. I also considered leaving the numbers in comments and removing them only from method names, but that keeps the same meaningless references in place.

Test names are what JUnit reports, so any runner configuration, CI filter or script that selects tests by the job20_ pattern would stop matching. I'll search the project for those prefixes before changing anything. The other files in the module should probably not reference these method names, but that still needs a look. The renamed methods must not collide with each other or with helpers in the class such as register, mailOf and addToCart. Every new name is distinct, so that holds.

Nothing else moves. The annotations stay on each test, including @Config(shadows = TaskStackShadow.class) on the cart-merge and guest-order tests. The @RunWith and @LazyApplication on the class stay, as do the setup and teardown that stop the server. Every statement in the test bodies keeps its arguments, such as the e-mail addresses, passwords, the 30_000 timeouts and the asserted texts like "Hi, Dave". The inline comment in registerFromTheDrawer keeps its meaning, only without the number: the notice link is drawn in the same colour as its text.

No new test is needed, because the change alters no behaviour. What matters is that the whole class still compiles and that the same set of tests runs under the new names, with unchanged outcomes. A quick search after the edit should show no remaining job2 prefixes and no "Job " references in the file.